Three tests in the wrong-question test class each open the first category's wrong-question list the same way: open "my wrong" and tap the first row's list icon. Then they build the started list activity. That setup is copied word for word, which makes the tests longer and means any change to how the list is reached has to be made in three places. The same steps should live in one place so each test reads as its own scenario. The tests must keep exactly the same behaviour and assertions.

Today openRowTapClosesAndCancelledDeleteAllKeeps, failedRowDeleteClosesTheDialogAndKeepsTheRow and wrongListPagesOnAtItsEnd each repeat four lines. Each gets a MyWrongActivity from openMyWrong(), calls performClick on img_practice_wrong_item01 in categoryRow(activity, 0), and then passes shadowOf(activity).getNextStartedActivity() to Robolectric.buildActivity(MyWrongListActivity.class, ...).setup().get(). After that, each test only uses the resulting MyWrongListActivity. The local MyWrongActivity plays no other part in any of the three, so the whole sequence can be pulled into one step that hands back the list activity.

I'll add a private static helper next to these tests. I'll call it openWrongList, with a short doc comment saying it opens the first category's list through its list icon. It returns the MyWrongListActivity. It has to be static to match how the tests already use openMyWrong and categoryRow, which they call without an instance. I'm assuming both are static, which I still need to confirm. I won't take a category index as a parameter. Every caller uses row 0, and a parameter nobody varies would only add noise. If a later test needs another category, it can be added then.

Order matters for the edge cases. Each test seeds its wrong questions with wrong(...) before opening the screens, and that stays true because the helper is called at the point the old code ran. failedRowDeleteClosesTheDialogAndKeepsTheRow calls TestSupport.offline() only after the list is open and populated. Moving the setup into a helper doesn't change that, since the call happens in the same place. The helper returns the activity after setup(), so the pumpUntil waits on list.getChildCount() or count(list) still do the real synchronisation inside each test.

Nothing outside this test class needs to change. No production code is touched, and the imports used (Robolectric, shadowOf, the activities) are already present. No new test is needed for this. The existing three tests are the check, and they should still pass with their assertions unchanged, which confirms the helper reaches the same screen in the same state.